IndustryDef and several sibling entity classes cannot delete rows by a where clause, run a raw SQL query for a model, or update by key. Callers must reach into DbHelper directly. Each entity should expose these operations itself, the way the other entities already do.

Today IndustryDef wraps DbHelper for saving, updating an object and saveSafelyByWhere, which calls replaceByWhere inside a try/catch that prints the stack trace. It has no wrapper for deleteByWhere, findModelBySql or updateByKeyAuto, so anything needing those has to call DbHelper with the class literal itself. I'll add static deleteByWhere and findDbModelBySQL wrappers that follow the existing saveSafelyByWhere style. Exceptions get printed, and findDbModelBySQL returns null on failure, so callers must check for null. I'll also add a static update(String) that passes straight to DbHelper.updateByKeyAuto. I'm keeping that one unwrapped to match how the sibling classes are being shaped, since they all forward it without a try block.

The same set of wrappers goes onto VoteItemDef, VoteRelationalDef, VoteListDef, ScoreItemDef, NotifyOriginalDef, OrgServiceDef and OrgServicePointActDef, so every entity exposes one consistent surface. In VoteListDef, the old getDbVoteListDef builds its query from String.valueOf(def) rather than a voteId, so it can't match what its name suggests. It goes away there, and any callers of it still need a look. A test should pin down a few behaviours. deleteByWhere should remove only the rows that match. findDbModelBySQL should return null, not throw, on bad SQL. update should reach DbHelper.updateByKeyAuto with the IndustryDef class.